The tablet tests still reach into code: they call performClick on views that users never tap directly, and they pick sibling views by walking getParent by hand. Tests should click a row, poster or MORE link the way a user's tap would reach it, so that they catch screens a user cannot actually get through.

TabletTestBase already provides a tap-style path that the tests now use in place of performClick. Three cases don't fit it yet. The first is a child view, like a poster image, whose click listener sits on an ancestor. The second is list or grid rows, which take taps through the AdapterView rather than through a listener on the row. The third is finding a control such as R.id.gridview or R.id.t_more that sits next to a section title like "SPORTS ONE". That last case is done today with a one-level cast to getParent, which breaks as soon as the layout nests any deeper.

I'll add three helpers. tapTarget walks up until hasOnClickListeners is true. tapItem asserts that unseen(row) is null, checks that controlsShow passes on the row's root view, then calls performItemClick with the row's position and item id. besides walks up to the nearest ancestor that contains the id. Walking up is better than guessing depth. In both loops a missing target ends in a cast failure or null-pointer exception at the root instead of a clear message, which is probably acceptable for tests. The FragSVOD test should cover MORE opening FragSVODAllVideo, and a poster there opening FragOnDemandDetail with "Night Train" as the title.